The report-timeline sheet still builds its RequestReportTimelineSchema through Java-style setter calls such as setTimeline_id, setType and setContent. The schema classes are now meant to be used through Kotlin properties, so this call site should assign properties directly. Behaviour must not change: it should send the same timeline id, type and content.

NewTimelineDialogReportTimelineFragment fills a RequestReportTimelineSchema with setter calls. It sets the timeline id and the chip type, and then splits on isAnotherReport. For a free-text report it clears the type and puts textReport in content. Otherwise it leaves the type as the chip label and sets content to an empty string. The schema classes are probably moving to Kotlin properties, as the sibling report fragments suggest. They are switching to property syntax on the same schema and on RequestReportThreadSchema and RequestReportGroupChatSchema. If the explicit setters go away, these calls stop compiling. If they stay, the call site is just inconsistent.

I'll rewrite only the five setter calls as assignments to timeline_id, type and content, and keep the exact values and their order, including the "" + prefixes. That means the free-text branch still overwrites type after the earlier assignment. I still need to check this file for other Java-style accessors on the response, the token or the activity, because the sibling files needed those changed too. A test should pin down the request body for both branches.